The order details screen builds everything itself: the scaffold, the bottom action buttons, the decline-reason sheet and the jump into partial fulfilment, all next to the loading, error and invoice-sheet logic. That makes it hard to read and change. The screen should only pick between the loading shimmer, the loaded details and the error card with retry, and keep the requests for the invoice number and for packing and delivery photos. The details layout and its actions should live on their own. The primary action on a created order should be announced as "Reject order", and tapping it should still open the partial fulfilment list.

Right now this screen composable does a lot. It uses Scaffold and Column with fillMaxWidth and padding to lay out the loaded order. It draws the bottom buttons with PBButton, PBButtonDataV2 and PBButtonTypeV2. It shows DeclineReasonBottomSheet with IncomingOrderDeclineReason and RadioItem choices, reads labels from OrderStrings, and turns OrderAction and PartialFulfilmentOpenAction into OrderRoute navigation. All of that sits beside the state switch between OrderScreenShimmer, the details and PBErrorCardNew. The same composable also handles InvoiceBottomSheet and the sheet state from rememberModalBottomSheetState.

I want the screen to be the thin part. It loads for orderId, picks a state and owns the things only it can ask for: the invoice number sheet and the packing and delivery photos. The header, items, info, bill and the actions move into a separate order details scaffold. The decline-reason sheet and the partial fulfilment navigation go with the actions, and they probably reach it through what rememberOrderDetailsActions returns. I am keeping InvoiceBottomSheet here rather than moving it too, because the photo and invoice requests are tied to this screen's state and coroutine scope. Splitting only the layout keeps that wiring in one place. Once the layout leaves, the imports for Scaffold, Column, the button atoms, the decline types, OrderRoute and OrderAction have no use in this file, so they go. The file comment should describe the new split.

The edge cases sit where the code moves. Loading and error still need to show the shimmer and the retry card without the scaffold. The invoice sheet still has to open over the details. The decline-reason sheet's state needs a look, because it now lives with the actions, and dismissing it should not reset the screen.

The journey tests are the check. OrderDetailsActionsJourneyTest and PartialFulfilmentJourneyTest now wait for "Order state created" and "Reject order", then tap "Reject order". They expect the partial fulfilment list with its "Pf title outline" and item rows, for both #OD100 and #OD500. That pins down that the primary action's accessible label changes while its effect stays the same. I also need the customer address, distance and maps intent checks to keep passing.